When the audio service is already playing a different list, opening this screen with auto-play, or with an explicit track from the launching intent, does nothing. The requested list should start playing. A list the service is already playing, or holds paused, should still not restart.

Today the startable check in the service-connection callback is true only when the service is stopped, or when it is paused on a different list. If the service is actively playing some other list, neither branch holds. The auto-play request is then dropped: autoPlayTrackIndex is cleared without playTrack ever running. I want the test to depend on which list the service holds rather than on paused versus playing. So startable becomes "stopped, or not the same playlist". That keeps the one case that matters, where this list is already playing or paused, and does not restart it. The same condition appears in the other player activities and should change the same way in each of them.

The old comment ties this check to refreshList. That method probably carries the same paused-only condition and still needs a look, so I am dropping the cross-reference from the comment rather than claiming the two agree. The cases a test should pin down are these. Service stopped: the track starts. Service playing or paused on this same list: no restart, and the flags are still cleared. Service playing or paused on another list: the requested track starts. An explicit index should still win over plain auto-play.